FullScreenIntroDialog loads its icon through an unclear import, d.h.a.b, with one-letter calls like f, l and z. That makes the image-loading code hard to read and maintain. It should use the normal Glide calls so its intent is obvious, and the icon should still load into the same view as before.

Right now onCreate builds the icon with b.f(getContext()).l(this.image).z(...), aimed at the ImageView with id imageView_icon. The names say nothing about what they do. From the sibling dialogs this is the same image-loading chain as Glide's with, load and into, so I am spelling it out as Glide.with(getContext()).load(this.image).into(...) and importing com.bumptech.glide.Glide. The same work is happening in ProductDialog and IntruderPreviewDialog, and keeping them consistent matters more than any cleverer rewrite.

The call stays in the same place. The comment says it runs before close_view and imageView_close are looked up, so a layout without those still fails here, at creation. I am not reordering anything. One thing still needs a look: which load overload the type of this.image resolves to. A quick test is to show the dialog and check that the icon renders and that the close listener still fires.